When a user has history plans, the report screen opens on the wrong plan. The avatar strip highlights the default entry, but the report below shows a different plan taken from the end of the list. The report should open on the same plan the strip highlights, which is the current plan shown first. Tapping another avatar should switch the report to that plan and move the highlight with it. Today the screen contradicts itself as soon as there is any history.

Right now `loadPlans` clears `planList`, adds the current plan and then the history plans, and sets the adapter's selection to `defaultSelection`. It then assigns `currentPlan` and calls `renderReport` with `planList.last()`. With a single plan these agree. With history, `last()` is the final history entry while the highlight sits at `defaultSelection`, so the screen disagrees with itself. The fix is to read `planList[defaultSelection]` for both `currentPlan` and the render, so one index drives both the highlight and the content. I could instead point `defaultSelection` at the last index, but the current plan belongs first and should be what opens. The list always contains the current plan, so it is never empty and the index access cannot throw as long as `defaultSelection` stays in range. I'll update the doc comment to say this rather than talk about `last()`.

While I'm here, I'm moving the adapter wiring to Kotlin properties. The adapter gets `selectedPosition` and a function-typed `onPlanSelected`. `PlanSelectedHandler` becomes an `(Int, FitnessPlanState) -> Unit` that sets `currentPlan` and renders. The click listener sets the selection, notifies, and invokes the callback. `setTextById` gets an explicit `!!` on `findViewById`. A test should store a current plan plus one history plan and check that the opening report shows the current plan's figures. It should then click position 1 and check that the history plan renders and `selectedPosition` is 1.